When a sync payload contains a delta that was already handled, dispatch currently stops at that delta and drops every expected delta after it in the same list. For ids 5, 6, 7 where 6 was already handled, only 5 is dispatched. Already-handled deltas should be skipped, and the remaining new deltas, here 7, should still be dispatched.

In SyncPayloadHandler, the classification step records deltas whose sequence id was already handled into noOpSeqIds. The dispatch loop over deltaWithSequenceIdList then checks dbResult.noOpSequenceIds for each delta and breaks out of the loop on the first match. Any later delta classified EXPECTED in the same payload never reaches topLevelSyncDeltaHandler. That probably leaves the local state missing changes the server believes it delivered. The no-op set exists to avoid handling a delta twice, not to end the batch early, so breaking is the wrong control flow.

The fix is to continue past no-op deltas instead of breaking. The rest of the loop body, including the lookup in onDispatchBundles, is left as is. I also need to reword the comment in the ALREADY-handled case and the comments above and inside the check, since they describe the stopping behaviour. A test should use a payload with ids 5, 6, 7 where 6 is already handled, and assert that 5 and 7 are dispatched and 6 is not. It should also check the case where the no-op delta is first or last in the list.